Activities and fragments that report back to their caller whether alerts need refreshing use bare integers, 102 and 103, as result codes. These are scattered across the appointments, billing, test results and messages screens, and nothing says what they mean. Readers cannot tell the codes apart, and callers checking for them can drift out of sync. These should be named, shared values.

In AppointmentsListFragment, the handler that runs after any offer response finishes calls requireActivity().setResult(102, intent) whatever the outcome. The decline-success path does the same after clearing the pending flag. The same literal, and its counterpart 103 used as a default result, appear in BillingActivity, TestResultsActivity, AppointmentsActivity and MessagesActivity. 102 means the caller should update alerts and 103 means it need not, but the meaning only shows in nearby comments. I'll use Constants.RESULT_CODE_UPDATE_ALERTS_YES and RESULT_CODE_UPDATE_ALERTS_NO in epic.mychart.utilities.Constants and import Constants wherever a literal is replaced. This puts the meaning in one place, and it is simpler than a per-class constant that would duplicate the value.

The values must stay 102 and 103 so behaviour does not change. Whatever reads these codes in onActivityResult probably still compares against raw numbers and needs a look so it matches the same constants. I'll reword the comments that quote "102" so they refer to the name instead. A test should check that the constants equal the old numbers and that both offer paths in the fragment still set the YES code on the activity.